The homework message screen has fallen out of step with the classes it is built on. Its header with the homework details and audios should again bind from the screen's current arguments: the homework, the class, the group name and the group type. Audios in that header should play, and the header should hear their play events itself. The score button should still open the homework's scores, and the header should still drop its state when the view goes away. Teachers and students rely on this screen to read, hear and grade homework.

Today HomeworkMessageFragment builds its header against getListView() and relies on state it expects from SearchMessageFragment. It uses a message for the homework id and classId, groupName and msgType for the rest of the binding. It also uses an audioPlayer that the superclass may already have created, built with the fragment itself as the play listener. The score button calls HomeworkScore.createIntent, and onDestroyView calls release() on the header. As far as I can tell, the classes around it now expose different members: getRawList for the raw list, an options object whose parent id is the homework, plus tenantId, title and subtitle. HomeworkScore now has newIntent, and MessageHeaderView has setAudioPlayer and clearState. I still need to confirm each of these against the current sources.

I want the header to own its audio playback. So the fragment keeps its own private AudioBubbleView.Player. It creates the player once with headerView2 as the listener and hands it to the header through setAudioPlayer. I could keep routing play events through the fragment, but the header draws the audio bubbles, so letting it hear the events directly keeps the fragment thin. Reusing a player the superclass made would tie this screen to whatever listener the superclass chose.

For binding, the guard becomes options != null plus a non-empty groupId. Otherwise homeworkId stays null and the header is left unbound, the same fallback as before but keyed on the options. The options carry the homework as parent, the class as owner (tenantId), the group name as title and the group type as subtitle. So I pass tenantId, title and subtitle where classId, groupName and msgType went. The null check on headerView2 in onDestroyView stays, because addHeader may never have run. The header is still added as non-selectable and inflated against the list without attaching, and the section stays hidden until loader 1 returns a non-empty list.

A test should check several things. With options and a group id set, the header is bound with the options' parent id, tenantId, title and subtitle. Without options, or with an empty group id, homeworkId stays null. The score button builds its intent from homeworkId. The header receives the player and its play events. Destroying the view before addHeader ran does not throw.